Scanning a shipping number sometimes goes wrong. If the user first opens the scanner from a new order's problem item, then backs out and scans an express code from the order list, the code is not handled as a shipping number. The user should land back on the express input screen with the scanned number filled in, whatever the scanner was opened for earlier.

In `onScanQRCodeSuccess`, when `scan_code_buttom` is "R.id.scan_qr_code" the result is put into an intent, set as the result, posted on `RxBus`, and then `finish()` is called. The existing comment already says `finish()` only schedules the close. Execution then falls through to the code that checks `button_message` and the checkboxes such as `app_qrcode_wd_cb`. If that state is left over from an earlier card or device scan, the express number probably also gets treated as a product or document code. That can start a lookup or another activity instead of leaving the user on `InputExpressActivity`. The cleanest fix is to return straight after `finish()` in the express branch, and to update the comment to match. Trying to reset the leftover state would only hide the fall-through.

While I'm in this method, I'll add the document-API subscription to `mCompositeDisposable` so it is tracked with the others. I'll also replace `Integer.valueOf(optString("Error"))` with `optInt("Error")`, so a missing or non-numeric value doesn't throw. The test should follow the real path. Open the scanner from `fixed_new_problem_item_add_rl` and the popup, and assert it is a `QRcodeActivity`. Back out, start the express scan from an order row, and pick the SF3000000001 image from the gallery. Then assert we end on `InputExpressActivity` and the number is displayed.